The network wiring that builds our Retrofit instances is hard to read and maintain. It is written against types with opaque names such as `p_2`, `x_2`, `f_2` and `af.a_2`. It also pokes builder fields like `builder.b` and `builder.d` directly, so nobody can tell which base URL, client, converter or call adapter is configured. I want the Retrofit factory, and the related OkHttp and DI code, expressed in the public Retrofit, OkHttp and `javax.inject.Provider` APIs. The behaviour per base-URL index should stay the same, so the module can be reviewed, upgraded and debugged like normal library code.

Today `RetrofitFactory` implements `af.a_2` and holds two `af.a_2` providers, one for Gson and one for the client. Its `provide()` switches on `index`. Index 0 delegates to `module.provideRetrofit`. Indexes 1 and 2 and the default branch each build a Retrofit by hand: they create a `p_2.b_2` builder, null-check the client, assign it to `builder.b`, pass a URL string to `builder.c(...)`, and append a Gson converter from `zf.a_2.c(gson)` to `builder.d`. They then append a `new f_2()` call adapter to `builder.e` and call `builder.d()`. None of those names say what they are, so I can't review a base URL or a factory choice without tracing every type.

The aim is a straight mapping onto the library's real surface. `p_2` becomes `Retrofit` and `p_2.b_2` becomes `Retrofit.Builder`. `x_2` becomes `OkHttpClient`. The field writes become `client(...)`, `addConverterFactory(...)` and `addCallAdapterFactory(...)`, and `builder.d()` becomes `build()`. The Gson converter becomes `GsonConverterFactory.create(gson)`. For the call adapter I'll use `RxJava2CallAdapterFactory.create()` rather than a constructor call, which matches what `NetworkModule.provideRetrofit` reaches for through `f_2.b()`. The provider type becomes `javax.inject.Provider`. The base URL strings go through a small `BackendUrl.of(...)` helper in the app's api package. Every builder can then share one way of turning a literal into what `baseUrl` accepts, and it gives one place to look when URLs need attention.

One alternative is to make the providers generic, `Provider<Gson>` and `Provider<OkHttpClient>`, and drop the casts. I'm leaving them raw and keeping the casts, because the instances come from the DI graph. Changing the generic shape also touches the wiring that constructs these factories, and this pass should be a rename onto real APIs, not a DI redesign. I'm also keeping the three near-identical branches instead of folding them into a helper parameterised by URL. Collapsing them is tempting, but it mixes a structural refactor into what should be a behaviour-preserving translation.

Several details must stay exactly as they are. The `Objects.requireNonNull(client, "client == null")` check stays before the client is set. The converter is still added before the call adapter, and each branch keeps its own URL string. The `default` branch still catches every index other than 0, 1 and 2. Index 0 still defers to the module, so the portal base URL stays defined in one place.

This can't be done in one file. `NetworkModule` needs its `provideRetrofit` signature to take `OkHttpClient` and return `Retrofit`, and `provideOkHttpClient` should use the named `OkHttpClient.Builder` methods: cookie jar, interceptors, the three 60-second timeouts and `retryOnConnectionFailure(true)`. `OkHttpClientFactory` has to implement `Provider` and return `OkHttpClient`. `TokenRefreshInterceptor` has to implement `Interceptor` and use `chain.request()`, `proceed()`, `code()` and `body()`. Anything else that imports the old names probably needs the same treatment, and I'll have to check every remaining consumer of these factories.

A test should build a `RetrofitFactory` for each index with stub providers and assert four things: `baseUrl()` matches the expected string, the returned instance's `callFactory` is the supplied client, the converter and call-adapter lists include the Gson and RxJava2 factories, and index 0 returns whatever `module.provideRetrofit` produces. A separate check should confirm that a null client still fails with the "client == null" message.